Short toast messages in the download code, such as "start download" and "invalid download URL", go through an unclear helper called `b.e.a.a.l`, and the same helper is used in the bookmark and home-screen code too. These calls should read as ordinary short toasts. Nobody should have to guess what the helper does, and the messages users see should stay the same.

In DownloaderProxy, starting a download ends with `b.e.a.a.l.c(context.getString(R.string.start_download))`. When the URL is empty, the code calls the same helper with `invalid_download_url` and returns without creating a task. The name says nothing about what the call does. The bookmark and home code have matching calls: `l.c` takes a string and `l.b` takes a resource id. Those two arities probably match the String and @StringRes overloads of the blankj `ToastUtils.showShort`. The project already uses blankj's `SPUtils`, so I'll switch every call site to that, not write a wrapper of my own.

I'm only changing which call shows the toast. The early return on an empty URL and the order after `startService` stay as they are. The other call sites should change at the same time, and I still need to check that nothing else refers to `b.e.a.a.l` before anyone removes it. A test should check that an empty URL shows the invalid-URL toast and creates no task, and that a valid start shows the start-download text.